Creating a MapView fails during construction, apparently because the map-context observation is registered before the view's observation bookkeeping exists. Also, after a draw, the view's record of the current frame holds the wrong kind of object. Both need fixing so views build and track frames correctly.

In Kotlin, properties initialise in declaration order. The `apply` block of `mapStateRepository` calls `mapContextLiveData.observe(this@MapView)`. That probably reaches MapView's host `observe`, which likely hands the observation to `observationRegistry`. But `observationRegistry` is declared after `mapStateRepository` and `contextCoordinator`, so at that moment it is still null. I will move its declaration above `mapStateRepository`. The alternatives are deferring the observation to an `init` block or making the registry lazy, but moving the one property is the smallest change that keeps the observation where it belongs. Any other initialiser that observes must also come after the registry.

In the draw path, `currentDrawnMapViewFrameContext` is assigned the whole `drawContext`, a MapViewDrawContext. By its name and by `previousDrawnMapViewFrameContext`, it should hold the frame, so I store `drawContext.frameContext`. The existing ordering, shifting current into previous first, stays as it is. Tests should cover two things: constructing a MapView does not throw, and after two draws the previous and current fields hold the first and second frame contexts.